The screen tests can't open the working-shift screens yet. If a test launches the working-shift tickets activity, or shows the close-shift or shift-detail fragments, it fails during injection. The test application only knows how to fill in the login, splash, home, order-history and printer-setting activities and a fixed set of fragments. I want tests that exercise closing a shift and viewing a shift's detail against faked interactors, the same way the other screens are tested. Shift closing handles cash figures, so it matters that these flows are covered before anyone changes them again.

The test application replaces Hilt's generated components with two hand-written inner classes. `Screen` acts as the activity component. It implements one `_GeneratedInjector` interface per supported activity, and each `injectX` override delegates to a shared `inject`. The fragment component does the same for `TableParentFragment`, `TableChildTouchFragment`, `OpenWorkingShiftFragment`, `SummaryOfDayDialogFragment`, `AddPrinterDialogFragment` and `SelectTableReservationDialog`, delegating to `injectFragment`. It also hands back itself from `fragment(...)`/`build()`, and it hands back `Screen().hiltInternalFactoryFactory` for view models.

The cause of the failure is how the Hilt base classes inject themselves. A `Hilt_` base class asks the component manager for its component and casts it to its own `_GeneratedInjector` interface before calling `injectX`. `WorkingShiftTicketsActivity`, `CloseWorkingShiftFragment` and `DetailWorkingShiftFragment` have no matching interface on our fake components, so that cast can't succeed. Any test that creates them dies before the screen does anything.

The fix follows the existing pattern. I add `WorkingShiftTicketsActivity_GeneratedInjector` to `Screen`, with an override that forwards to `inject`. I add `CloseWorkingShiftFragment_GeneratedInjector` and `DetailWorkingShiftFragment_GeneratedInjector` to the fragment component, with overrides that forward to `injectFragment`, plus the fragment imports. I also need to make sure `WorkingShiftTicketsActivity` resolves in this file. The code already suggests an alternative: a real `@HiltAndroidTest` setup with test modules. I'm not switching to it, because every other screen here runs through these fake components and the shared fill-in helpers. A second injection mechanism for three classes would split the suite. Keeping the same delegation also means the new screens get their fields and view models from the same fakes as everything else.

Other files need changes too. `HomeActivity` currently opens these screens through hand-built class-name strings. It refers to the close-shift fragment as `"$FRAGMENTS.workingshift.CloseWorkingShiftFragment"` with the literal tag `"CloseWorkingShiftFragment"`, and to the tickets activity as `"$ACTIVITIES.WorkingShiftTicketsActivity"`. I'll switch these to `::class.java.name` and `CloseWorkingShiftFragment.TAG`, so a rename breaks the build instead of silently showing nothing in a test. `DetailWorkingShiftFragment` also needs attention before it can run under test. It sets `headerPopup.listener` and `headerPopup.title` as properties, and it observes a `loading` value while casting to a raw `BaseTouchActivity` and calling `setLoading`. I'll move it to `setListener`/`setTitle`, and observe `dataState` to drive `showProgressDialog`/`dismissLoading` on `BaseTouchActivity<*>`. It also needs the visibility extension imports it relies on, such as `invisible`.

There are some edge cases to handle. The detail fragment lives inside the tickets activity, so it needs both the activity and the fragment injector to exist. Failure handling in the detail screen depends on comparing a failure message, so the faked interactor has to produce a throwable whose message the fragment actually recognises. The close-shift dialog is only offered when `App.shared.isNetWorkConnected.value` is true; otherwise the user gets the offline toast. A test should set that value explicitly rather than rely on a default.

The new test should pin down several things. Each of the three screens starts without an injection failure. Closing a shift calls the close interactor with the entered amounts. The detail screen shows the shift code in its header title. A `RetrieveDataState.Start` shows progress, and a `RetrieveDataState.Failure` dismisses it and raises the fail toast. The test wires the real working-shift interactor implementations onto a faked `WorkingShiftApi`, which covers more of the path than stubbing the interactors alone.